The issuance bundle that the SDK encrypts and sends during credential issuance carries device data made up of the push token and the device info. It says nothing about the host application itself. The backend needs to know which application, and probably which version, is issuing, so the device data should also carry application details. Without them, the server cannot tell apart bundles from different apps or builds.

Right now IssuanceKeysBundler takes the key store, DeviceInfo and a PushTokenProvider. In create it builds IssuanceBundle.Keys from the device, authentication and encryption key pairs. It builds IssuanceBundle.DeviceData from only the push token provider and the device info, wraps both with the inum, serialises the result with toJson, and encrypts it. Application-level facts never reach DeviceData, because the bundler has no source for them.

The simplest fix follows the existing pattern: inject an ApplicationInfo from the SDK's system package as a fourth constructor property, next to deviceInfo, and pass it into DeviceData. I prefer this to having the bundler or DeviceData read the Android context directly, because keeping it injected matches how DeviceInfo is handled and keeps the bundler easy to fake in tests. Several other places have to change with it. The DeviceData constructor and its JSON serialisation need to accept and emit the new fields. Every place that constructs IssuanceKeysBundler, probably a DI module, needs to supply an instance. I still need to check whether a binding for ApplicationInfo already exists. A test should build the bundler with a stub ApplicationInfo and assert that the serialised payload contains its values alongside the existing device and push-token data.